In the choose-friend screen, if the contact list reloads after some friends have already been picked, those friends no longer appear selected in the list. Tapping them again does not deselect them or remove their avatar. Picked contacts should stay selected across a reload, and tapping one should unselect it.

In onPostExecute the loader clears mContactList and refills it with the freshly built KartorContactForAddMember objects. The chosen contacts, though, live in mInvites, and the avatar views probably keep references to those same objects. After a reload the list rows point at new instances, so the chosen state that sits on the old objects is lost. Any removal that compares by identity, such as mInvites.remove or an avatar lookup, probably no longer finds a match. That would explain why the rows look unchosen and a tap cannot undo the choice.

My fix is to swap the chosen objects back into the list by position right after addAll, matching on contactId. I could instead copy the chosen flag onto the new objects, but then mInvites and the avatars would still hold stale instances. Keeping one instance per contact avoids that. I do this before calculateSideView and the divider counting, so those work on the final list. I need to check that contactId is never null for invites, since equals is called on it. A test should reload with one contact chosen, then confirm that the row shows chosen and that a tap removes both the invite and its avatar.